The recorder abstraction has no consistent name: the factory returns one interface name, session code holds recorders under another, and method names such as setSessionId or getEncoding do not say what they do. I want one clearly named recorder type used throughout, with readable method names.

Today createVoiceRecorder returns RecorderBase. It chooses a device recorder first, then a media-projection recorder, then the local server, and otherwise falls back to com.lormetia.voice.VoiceRecorder, which is imported by its short name. I am renaming the shared interface to VoiceRecorder, with start, stop, getAudioFormat, sendMuteData and stopMuteData. The factory seems to resolve that interface without an import, so it is probably in the same package. In Kotlin an explicit import wins over a same-package type, so the existing import would quietly turn the declared return type into the microphone class. I will drop the import and fully qualify the fallback constructor. An import alias would also work, but for a single use the qualified name is plainer.

The branch order and the arguments passed to each recorder stay the same. LocalDeviceVoiceRecorder now takes a read-only List, so the factory's devices list should pass straight through. The microphone class and LiveCaptionRecorder still need checking to confirm they implement the renamed interface, and callers such as WarpVarInfo need their types updated. A test should confirm that the fallback branch returns the microphone recorder typed as the interface, and that the branch priority is unchanged.